Shot mode and status bar type are checked against bare integers (1 for single shot, 2 for multi shot, 2 for the registration status bar) across the crop, camera, confirm, stack and cropped-image screens. Readers have to depend on comments to know what each number means, and one wrong literal would silently pick the wrong behaviour. The comparisons should use named values so the intent is readable and stays consistent everywhere.

In the crop screen, getShotMode() is compared with 1 to choose initializeSingleShotView, and with 2 in onBackPressed to step mWkngIdx back. getStatusBarType() is compared with 2 to inflate cropstatusbar_registration. The other screens repeat the same literals, with comments such as "1 = single shot mode" doing the explaining. I plan to give these values names on DSDataHolder, which already owns getShotMode and getStatusBarType: SINGLE_SHOT_MODE, MULTI_SHOT_MODE and STATUSBAR_WITHOUT_LOGOUT. That way every caller refers to one definition. An enum would be stronger typing, but it would mean changing the getter signatures and mCurrentShotMode in the camera screen, so I'll stay with int constants.

The constants have to keep the current values (1, 2 and 2), so behaviour is unchanged. That includes the fallthrough rule where any status bar type other than 2 gets the default layout. Every literal comparison and assignment in the camera, confirm, stack and cropped-image activities changes together with this one, so no bare 1 or 2 is left behind. A test should pin the constant values and check that single shot, multi shot and the registration status bar still select the same views and navigation.